The game-choice screen carries misleading names. Its log TAG reads "BannerListActivity", so log output looks like it comes from a different screen. The dragon tile's field is called `lin`, which matches nothing else, since its view id is `longmodel`. Both names should say what they refer to, without changing how the screen behaves.

In GameChoiceActivity, TAG is set to "BannerListActivity", which is probably a leftover from copying another activity. Anyone filtering logcat for this screen would miss its messages or confuse them with another screen's. I'll set it to the class name. The twelve zodiac RelativeLayout fields are mostly named after pinyin (shu, hu, tu, she, hou, gou…). The dragon one is `lin`, though it is bound to R.id.longmodel. I'd like it to match the id, but `long` is a Java keyword. So I'll use `loong`, the usual English spelling for the Chinese dragon.

This is a rename only. The field is assigned from findViewById and registered with setOnClickListener, and I update both. The onClick handler may compare against the field or may switch on view ids. I need to check that and catch any other reference, but the compiler will flag anything I miss. The layout id stays `longmodel`. The TAG change affects only log output. The other edits in this batch are the same kind of naming cleanup. A test only needs to confirm the screen still inflates and that tapping the dragon tile does what it did before.